On the Mine page, tapping the customer-service phone entry does nothing the first time if CALL_PHONE hasn't been granted. It only asks for the permission, and the user has to tap again after granting. Opening the dialer with the service number needs no permission, so the tap should always open the dialer. The permission request can still happen alongside it.

In MineFragment's click handler, the rl_kf case checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, it calls requestPermissions with request code 1 and returns, so no dialer intent is started. Only the else branch builds the ACTION_DIAL intent for tel:400-0000000 with FLAG_ACTIVITY_NEW_TASK and starts it from mContext. ACTION_DIAL just pre-fills the dialer and needs no permission, so the early return only gets in the way. I'll keep the permission request, since other code may rely on request code 1 and the test asserts on it. I'll drop the return and the else and start the dial intent unconditionally after the check. That is simpler than re-firing the intent from a permission callback, which would add state for no benefit.

MineTest's no-token test has to change with it. It now asserts that the permission request (code 1, CALL_PHONE) was made. The next started activity should be the ACTION_DIAL intent right away, without granting the permission and clicking a second time. The RuntimeEnvironment import then goes unused and can go. The test name should describe the new behaviour. The fragment comment should say the dialer opens either way.